App startup populates SDK and payment state through a parallel set of holder and callback types, not the ones the rest of the code reads. For example, the upload path reads the payment configuration from the shared globals singleton, while startup writes it somewhere else. The init-result callback, the stored process name and the activity-lifecycle tracking are affected the same way. Startup should fill the same state that consumers read, so that payment, upload and activity tracking see a configured SDK. It should keep the current behaviour: initialise only once, and only in the main process.

Startup builds a config and stores it on SdkState through `config` and `context`. It does this only when no config exists yet, and it sets the context only if none is set. It keeps the process name in ProcessInfo, reading it once when it is empty. It compares that name with the package name so the heavy work runs only in the main process. It wraps an InitCallback whose results go to SdkState.onInitResult. Later it writes the payment config, application, login and user providers into PaymentManager.Holder.INSTANCE. It registers ActivityTrackerCallbacks around ActivityTracker.Holder.INSTANCE.

UserSession reads `SdkGlobals.Holder.INSTANCE.paymentConfig.getCosBucketName()`, and that holder is not the one startup fills. PaymentManager elsewhere is a class with static helpers like queryOrder, so a second instance-style holder under that name is at best confusing. At worst it leaves the globals consumers rely on unset. I want startup to write into the canonical types: SdkState's `initConfig` and `appContext`, the `processName` field on Prefs, BooleanCallback routed through SdkState.setInitialized, and SdkGlobals with its `paymentConfig` field. Lifecycle tracking should use ActivityStack's singleton, wrapped by ActivityTracker as the lifecycle callbacks. The config's event listener becomes WebPageLauncher. I could keep the old types and copy values across, but that keeps two sources of truth. Retargeting the writes is simpler and matches the direction of the neighbouring files. Those files also move onto UploadClientProvider.Holder.INSTANCE.getRequestManager() and CommonTipsDialog.

The control flow must not change. There is still the null check on the config, the nested null check on the context, the process-name read guarded by TextUtils.isEmpty, and the TextUtils.equals gate against the package name. One subtlety: the process name is now cached on Prefs. If something else has already filled it with a value, the file read is skipped, so whatever that is still needs a look. The same object, `paymentManager`, is passed to PaymentInitTask, and its `application` is used to register lifecycle callbacks. PaymentInitTask therefore has to accept the SdkGlobals type. `deviceId`, `loginProvider` and `userProvider` must exist as fields there too.

Other code still needs a look. Every remaining reader of SdkState.config/context, ProcessInfo.processName, InitCallback and the old ActivityTracker holder has to move, or the build breaks or reads null. The removed types should probably go away so nothing writes to them again. AppInitCallback must implement BooleanCallback, and setInitialized must keep the semantics onInitResult had toward the outer callback.

A test should call the initializer once in the main process. It should then check that SdkGlobals.Holder.INSTANCE holds the same paymentConfig, application and providers that startup built. It should check that SdkState.initConfig and appContext are set, and that a second call leaves them unchanged. It should check that a mismatched process name skips the payment setup. It should also check that activity lifecycle events reach ActivityStack's instance.